On the screen for adding a new reminder, the date picker's upper bound is written as an impossible time, "2029-12-31 59:59". Separately, when the request to add a reminder fails, the user gets no feedback at all. The bound should be a real time, and a failure should tell the user that adding the reminder failed.

In XinxengTixingActivity the picker range runs from beginTime "2009-01-01 00:00" to endTime "2029-12-31 59:59". Hour 59 does not exist. The comment says the bounds use the same text form as the displayed date, so they are probably parsed with a "yyyy-MM-dd HH:mm" style format. Depending on how lenient that parsing is, the impossible value could roll over or fail. "23:59" is the real last minute of 2029, so that is the correct upper bound. I will not change the format or the begin value.

The request callback's onError is empty, so a failed save looks like nothing happened. ToastUtil.showToast is already available, so I will show "新增提醒失败" there with XinxengTixingActivity.this as the context. I am leaving the other callbacks alone.

A check should confirm that the picker accepts 2029-12-31 23:59 as its maximum, and that a forced network error shows the toast.